After the app has stayed in the background for 3 seconds, the timeout handling in AdBackgroundTask runs off the main thread. That handling finishes other activities and touches UI state, so it can crash or misbehave. It should run safely on the main thread.

When the last started activity stops, AdBackgroundTask starts `backgroundJob` with `GlobalScope.launch`. The job waits 3000 ms, then logs "Arrived 3s." and goes on to finish other activities. GlobalScope with no dispatcher uses Dispatchers.Default, so everything after the delay runs on a worker thread. That thread is probably where the trouble starts. Calls that finish activities, such as those going through ActivityUtils, expect the main thread. State like `isTimeout`, which is probably also read from lifecycle callbacks on the main thread, then gets written from another thread.

The smallest fix is to pass Dispatchers.Main to the existing launch. Other options would be a lifecycle-bound scope or a Handler, but those would mean restructuring a singleton that already relies on cancelling `backgroundJob` when an activity starts. With Dispatchers.Main, `delay` still suspends without blocking, and cancellation from a start callback on the main thread stays consistent. A test should check that the post-delay code runs on the main looper, and that a start inside the 3 s cancels it.